The shared click handler that writes a value into a piece of UI state no longer fits the rest of the screen code. The callers and neighbouring actions have moved to a different state holder, the expand and collapse helpers have moved, and the "no selection" value has changed. The handler should accept the state objects callers now pass and keep writing the same values per mode, so existing buttons keep working.

Right now StateSetterAction is a final class that holds a MutableState and an int mode. Its invoke switches on the mode. Mode 0 writes null. Modes 1, 3 and 5 write false, and 2, 4, 6 and 7 write true. Modes 8 and 9 call FlagDelegate.set with true or false, and every other mode writes NoSelection.INSTANCE. The surrounding code is being reorganised. The new SelectAction already takes a J.c0_2 for its state, and the screen file's imports are being reshuffled. So this action has to take that same state type, or callers can't build it. I'm changing the field and constructor parameter to J.c0_2 rather than adapting between holders at each call site, because every caller then passes one object. I'm also dropping the now-unused MutableState import. What J.c0_2 is exactly is unclear from its name, so I still need to check that its setValue accepts null, because mode 0 depends on that.

Modes 8 and 9 should keep bypassing a direct write. They now route through CustomStepsCard.setExpanded with true and false. The default branch writes ResetAction.INSTANCE in place of NoSelection, and I'm updating the comment to match. I'm removing final from the class so it can be extended, and invoke itself stays final. Other files probably still reference FlagDelegate or NoSelection, so I need to check them. A test should build the action for each mode from 0 to 9 plus one out-of-range value. It should check the value written for each, check that modes 8 and 9 go through setExpanded, and check that invoke returns Unit.INSTANCE every time.